The ad SDK entry point, AdSdk, cannot show a risk notice to the user today. We want a way to pop a titled message over whatever screen is currently in front. Optionally, the notice should force the app to quit: it cannot be dismissed, and confirming it closes the app. Callers would use this through a shared AdSdk instance.

AdSdk is a final class whose entry is the static init(Application, AdRequest, AdEventCallback). It has no instance and no UI. Callers probably need something like AdSdk.getInstance().show(exitNow, title, message). So I'll add an eagerly created static INSTANCE with a getter, rather than making show static. That matches the instance-style access the callers expect. I'll take the foreground screen from ActivityUtils.getTopActivity(). If it returns null, there is nothing to attach a dialog to, so the call just returns.

Callers may not be on the main thread, so I'll build an AlertDialog inside activity.runOnUiThread. setCancelable(!exitNow) stops back or outside taps from closing a forced notice. The OK button calls AppUtils.exitApp() only when exitNow is set. Otherwise it just dismisses. A test should pin down three things: a null top activity does nothing, exitNow gives a non-cancelable dialog that exits on OK, and without exitNow the dialog is cancelable and OK leaves the app running.